The upcoming-quizzes screen only shows its title and no quiz, so users cannot see what is coming up. It should list the next quiz's topic and, when the quiz is dated, its start time and top prize. The live game screen also shows "0 students have joined" on a late join, where no count was passed. In that case it should show nothing.

FutureeventsActivity currently only sets the "Upcoming quizzes" title on the shared quiz-info layout and leaves quizInfoText empty. I'll have it make the same quiz call the quiz home uses. It shows the topic, and when the quiz has a date it adds the start time as "dd MMM hh:mm aaa" and "Win" plus the prize in the home's suffixed form and " Coins". Reusing QuizrrHome.withSuffix keeps "5.0K" consistent with the home. If the body is null the text stays empty. A failure is only logged. The date is in seconds, so it is multiplied by 1000 before formatting. The test should wait for the async text and compare it to a locally formatted date, so the timezone doesn't break it.

Game2Activity now writes getIntExtra("count", 0), so a missing extra becomes a false "0 students have joined". Rather than hunt down each late-join caller, I'll set the text only when hasExtra("count") is true. The test should check that the countdown path ends with " students have joined" and that the -60 late-join path leaves the text as "". The home should still finish.